The generated binding classes in the calendar and filter screens still import and call a local `databinding.DataBindingBase` and `databinding.DataBindingComponent` rather than the AndroidX data binding library. They should build against `androidx.databinding` directly, so the bindings match the library the app actually ships and stop depending on the old local helper package.

CalendarLayoutBinding imports `DataBindingBase` and `DataBindingComponent` from a `databinding` package. It declares `sIncludes` as `DataBindingBase.IncludedLayouts` and unboxes the nullable flag with `DataBindingBase.safeUnbox`, so a null flag becomes false and hides the divider. The sibling bindings (OfferActionBinding, VendorItemBinding, VendorListBinding) are being moved to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` at the same time. If this class stays on the local package, it ends up split across two binding runtimes. I point the imports at AndroidX and qualify `IncludedLayouts` and `safeUnbox` through `ViewDataBinding`. I don't add a wrapper, because the AndroidX class already exposes these static members.

Nothing about the logic changes. Dirty bits 0x2 and 0x4 and the 0x10/0x8 branch markers stay as they are. I still need to check that `CalendarBaseBinding` itself extends the AndroidX `ViewDataBinding`, and that its constructors take the AndroidX `DataBindingComponent`. A test should check that a null flag still hides the divider and that true shows it.